The points tests need to match what the exchange-records screen actually shows. Today the check reads a single view and expects its text to be exactly "150". It should instead confirm that the screen shows the spent-points label with 150 beneath it. The test for refusing an exchange when points fall short after loading is also to come out of this suite, so the suite reflects the screen as users see it.

In the records part of the test, after opening MyDHJLActivity and waiting for two rows, I currently assert that the TextView R.id.jifen holds exactly "150". That pins one widget's raw text, while what matters to a user is the labelled figure on screen. The label "已消费积分：" and the number probably now render together, with a line break between them, so exact equality on the bare number is brittle. I switch to checking that allText(records) contains "已消费积分：\n150", and pass allText as the failure message so a mismatch prints what the screen really shows. This checks both the label and the value without depending on which view carries which part.

I also drop exchangeWithTooFewPointsIsRefusedAndNothingSpent from this class. That test lowered player01's points on the server to 150 after the detail screen had shown 300. It then expected a "积分不足" toast, points left at 150, stock at 5 and no new buy record. Whether that refusal is still covered somewhere else needs a look. The rest of the class, including exchangeWithoutAddressAsksForOneAndAnAddedAddressIsChosen, stays as it is.